The splash screen misbehaves in several ways. When the installed app is newer than the store listing (for example, the store reports 1.9.5), users can still be told an update is due, when they should go straight to the normal landing screen. A deep link whose fragment lacks "target=" is parsed into a nonsense target instead of falling back to the dealer screen. Payment details on an existing activity can be dropped when an incoming one is merged. And the delayed splash action can still run after the screen is destroyed.

The version check walks the online and current version segments in order. It sets isUpdated to false and stops only when an online segment is greater. When an online segment is smaller, the loop keeps going, so a later segment can still look "greater" and flag an update for a store version that is actually older. The right rule is to stop at the first segment that differs in either direction, and flag an update only when the store is ahead. A test should seed a store version of 1.9.5, launch from the launcher intent with a language already set, and assert that the next screen is WhoAreYouScreen. It should restore the seed afterwards.

For the fragment deep link, the code adds 7 to fragment.indexOf("target="). When the key is missing, indexOf gives -1, so substring starts at index 6 and the result is passed to getDigitActivityForReinspection as if it were a target. I want to test for a negative index and call startDealerScreen instead. In the query-argument branch I set queryIndex to 1 before looping over args. This probably marks which path was taken; how queryIndex is read elsewhere still needs a look.

In the realm merge, setPaymentDetails sits inside the inner block that copies mActivity1's files. Payment details therefore carry over only when that branch runs. I move it one level out, so any non-null payment details are kept regardless of the files. Finally, onDestroy does nothing except call super, so the posted runnable on the splash handler can fire after the activity is gone. I remove its callbacks first.